The island code that works out which cells each numbered cell can see still uses a step type and lookup helpers with unclear names. It should use the same direction steps and neighbour lookup as the solver and the island plan, so that the puzzle package builds and behaves consistently.

For each direction, Island clears that direction's reachable list. It then takes a step from Board.STEPS, cast to the unclear type c_2, and walks outward with grid.indexInDirection. Each cell it passes is added until the lookup returns null at the board edge or the loop stops at a filled cell or a limit. PuzzleSolver and the island plan now take steps as kotlin.Pair from Board.DIRECTIONS and move with grid.neighborIndex. If Island keeps the old names, it is the odd one out and probably no longer matches the board API.

I'll switch only the import, the cast and the two neighbour calls. The walk stays exactly as it is: the start cell, the null check for the edge, the filled-cell break and the point where a cell is added. Reading the step at d.ordinal() must still pair each Direction with its offset. I still need to check that neighborIndex returns null off the board the same way. A test that runs hints until small and large puzzles are solved, and compares the result with the known filled cells, should show that the reachable cells are unchanged.